The download task compares the HTTP response status against a bare literal 200, which is a magic number that hides intent. The success check should read clearly as "HTTP OK" by using the HTTP library's named status constant. Download behaviour must stay exactly as it is.

Inside `DownloadAdapter`, an `AsyncTask`, the code runs `client.execute(httpGet)` and takes the status code from `getStatusLine()`. It then tests `statusCode == 200` before it reads the entity content through a `BufferedReader`. The literal works, but a reader has to know that 200 means OK, and it invites other scattered literals. Apache HttpCore already has `HttpStatus.SC_OK` with the value 200. Using it keeps the comparison identical and makes the meaning explicit. All that is needed is to import `org.apache.http.HttpStatus` next to the other `org.apache.http` imports. I prefer this to defining a local constant in the class, which would only duplicate what the library provides.

Nothing changes at runtime. Other status codes, including other 2xx responses, still skip the body read just as before, and I will not widen the check here. Only this file is changing, so any other places that compare status codes against literals probably still need a look. A test should confirm that a 200 response still returns the body and that a non-200 response still does not.